The setup listener for the slideshow screen's billing connection is still written against the old billing client API. The rest of the billing package has moved to a different billing client interface, so this listener no longer fits and won't compile. It needs to work with that interface while keeping today's behaviour once setup succeeds.

Right now PurchaseSetupListener implements BillingClientStateListener. On disconnect it does nothing. When setup finishes with response code 0, it takes the list from queryPurchases("inapp").getPurchasesList(), passes it to slideshow.handlePurchases, and then calls VideoMakerSlideshow0157.launchBillingFlow. The sibling listeners, BillingSetupListener and PurchasesUpdateListener, now implement the c.a.a.a interfaces, and they read the result code from a field named a instead of a getter. The activity's billingClient is probably of the new type too, so the old calls here no longer resolve.

I'm keeping this the same shape as BillingSetupListener and not adding an adapter over the old interface, because the callers already expect the new one. The disconnect callback becomes b() and the setup callback becomes a(g_2). The code check reads billingResult.a == 0, and the purchase list comes from billingClient.b("inapp").a. The single-letter names are unclear, so I'll match them to BillingSetupListener, which calls the same members. Nothing else in the method changes. A test should check that on code 0 both handlePurchases and launchBillingFlow run, and that neither runs for any other code.